The settings screen tests have gaps that could let regressions through. First launch should leave the premium preference unwritten. Tapping the notification option while the screen lock is off should neither toggle it, store a value, nor open a dialog. The permission dialog should offer only its confirm button. The tests should fail if any of these behaviours change.

The first-launch test checks the drawable, that "mail_name" is stored as "first@example.com", and that `KeyguardService` starts. It says nothing about other preferences, so a stray default write of "key_ispremium" would pass. I'll assert `prefs.contains("key_ispremium")` is false rather than reading it with `getBoolean`, because a stored false would hide behind a false default. In `lockSwitchTurnsTheLockOnAndOff` the test only checks that `notificationCheck`'s view is disabled before the lock is turned on. That does not prove a tap is ignored. So I'll tap "tag_notification_check" first and assert three things: the check is not checked, "enable_notification" was never written, and `ShadowDialog.getLatestDialog()` is null. Checking `contains` again catches any write, even a false one.

In the MIUI permission dialog test, the title and the "key_of_miui_permission" flag are verified and the positive button closes the dialog. The negative button's state is not checked. I'll assert that `R.id.dialog_negative` has visibility `View.GONE`, which needs the `android.view.View` import. I still need to confirm that `assertNull` is already imported. The null-dialog check assumes Robolectric resets dialog shadows between tests, which it probably does. This is test-only work, and the production code should already behave this way.